When the app fetches store data from the server, the reply throws the user back to the services screen. If someone has already opened another screen, such as Contacto, it gets replaced as soon as the data arrives. The fetched data should still update the header and the product list, but the screen the user chose should stay open.

Right now the background task calls aplicarDatos on the pool thread, so it touches the lists from outside the main thread. It then posts pintarCabecera and mostrarServicios without any condition. mostrarServicios calls ponerContenido, which replaces whatever is in contenido, so a user who tapped "📞 Contacto" before the reply came back loses that screen.

My plan is to parse the JSON on the worker thread and post everything else to ui: the merge via aplicarDatos, the header repaint, and the services rebuild. The rebuild should only happen when the services screen is the current child of contenido. To check that, I'll keep a reference to the scroll view that mostrarServicios hands to ponerContenido, stored in a field, and compare it against contenido.getChildAt(0). This is simpler than tracking a "current screen" enum. The header always repaints, because it sits outside contenido.

In the test, open the activity, tap Contacto, and wait for the pool with Pantalla.esperarHilos, which does not run the looper. Then assert that productos already holds "Funda rígida". After that, run the looper and check that the title has changed and the Contacto screen is still showing. The videos test now has to run the looper after tapping, because the reply no longer repaints on its own.